Event points built by BuriedPointFactory only write their event ID and parameters to logcat, so no analytics data ever reaches the analytics SDK. Released points should be reported to the analytics SDK as real events carrying their collected parameters, so usage can actually be tracked.

Right now the reporter's `report` method returns early when `params` is empty. Otherwise it calls `Log.i` with the "BuriedPoint" tag and a string built from `eventId` and `params`. Nothing goes anywhere useful, which is the whole problem: points are collected and released correctly but only logged. I'll keep the empty-params guard and send the event through `MobclickAgent.onEventObject`. That call needs a Context, and the reporter has none, so I'll take the application from `Utils.getApp()`. I'll copy `params` into a fresh `HashMap<String, Any>`, which gives the SDK its own map separate from the point's collected parameters. The class doc should now say events go to the analytics SDK, and the `android.util.Log` import goes away.

The existing test reads ShadowLog, so it has to change. It should count only events recorded after a baseline. It should assert that exactly one event is reported even though `release` is called twice. It should also check that the key is "account_services" and the value map holds "addHeader-err" mapped to "timeout&retry". Other tests that relied on the log output probably need a look too.